Loading a SpecialServiceToCancelDocument fails because the type handle it resolves in the schema type system sA1BE0787D7147E93A36AF2F751ABFBBC no longer matches the compiled type system. Initialising the interface therefore breaks, along with every parse or create through it. This needs to work again.

At the moment SpecialServiceToCancelDocument's static type field asks the sA1BE0787D7147E93A36AF2F751ABFBBC type system for the handle "specialservicetocancel4c9fdoctype". The handle's suffix is probably a hash that the schema compiler produced. The compiled schema resources now under that type system name seem to use different suffixes, so this lookup misses. Per the interface's own comment, initialising it then fails and nothing declared in it can be used. Charge, ChargeDocument, Payment, SummaryPNR and several ArrayOf interfaces have the same problem, and their handles move to new suffixes as well.

The fix that touches the least is to update the string to the handle the current type system uses, "specialservicetocancelb06ddoctype", and leave the type system name and the class-loader lookup as they are. Regenerating every interface would also work, but that is a wider change. Every interface bound to this type system has to be aligned, because a single stale handle still breaks its own interface. A test should check that SpecialServiceToCancelDocument.type resolves to a non-null SchemaType and that parsing a sample document through its Factory succeeds.